The settings list adapter inflates its row layout through an unclear helper, `androidx.activity.result.d_2.c`, and passes it an "inflate(...)" string. Nobody can tell what the call does. It should plainly inflate the row from the parent's context without attaching it, the way RecyclerView expects, so the code reads clearly and relies only on standard APIs.

In onCreateViewHolder, both branches currently build their view through `androidx.activity.result.d_2.c`. One branch is for `checkableViewType` and creates a CheckableSettingsViewHolder. The other creates a PlainSettingsViewHolder. Both calls pass the parent, `R.layout.player_settings_item_layout`, the parent again, `false`, and a message string. From the arguments it probably inflates the layout with the parent's layout params without attaching it, and null-checks the result. The name tells a reader nothing, and the adapter ends up depending on an odd helper for a one-line job. Other adapters use the same call, so I'll apply the same fix to them as well.

I'll replace both calls with `LayoutInflater.from(parent.getContext()).inflate(R.layout.player_settings_item_layout, parent, false)`. Passing `false` for attachToRoot matters because RecyclerView attaches rows itself. Passing the parent still gives the row its layout params. The viewType routing and the holder classes stay as they are. A test should check that each view type returns its expected holder class and that the inflated view has no parent after creation.